The screen content code reads the text colour set through short field names that the colour class does not have: one for text, one for the primary colour, one for menu surfaces and one for titles. Because of this the screens do not build or render. The colour set should expose these values under those names, taking them from the colours it already holds.

TextColors holds its palette as named long fields: primary, textPrimary, textSecondary, onSurface, and constant surface and border values. ScreenContentLambda reads the colours as f, b, l and m, and reads the composition local as TypographyProvider.e. None of those names exist yet. I could rename every reader to the descriptive names, but the short names are used all through that file. The smallest consistent fix is to add f, b, l and m to TextColors as final longs. The full constructor fills them from textPrimary, primary, surface and textPrimary again. Titles and body text share textPrimary, because there is no separate title colour.

The single-argument constructor delegates through this(...), so it sets the aliases as well. The alias for the composition local lives in TypographyProvider. Other readers in that file point at new record types (FormState, the host/username/password fields, consumed.value), and those need their own matching work elsewhere. A test should build TextColors with distinct values and check that f and m equal textPrimary, b equals primary and l equals surface.